The overview widget code imports Composer, Alignment and ColumnScope from the local runtime and layout packages. The Glance and Compose calls it passes them to use the library types. These classes should depend on the real androidx types so they type-check and run against Glance.

This file still imports Composer from runtime and Alignment and ColumnScope from layout. The composable content in app.overview and the screens and sections classes all take a Composer and lay out in Glance scopes. Mixing local types with androidx types means the signatures do not line up with what the library passes in. The other classes in this package are moving to androidx.compose.runtime.Composer and androidx.glance.layout types, and this file has to match them.

I swap the imports rather than wrapping or converting, because these look like the same concepts under another name. Layout.Insets and layout.SizeModifier stay, because there is no one-for-one replacement for them here. I still need to check that nothing else in layout or runtime relies on the old types. A compile of the whole package is the real test. A widget render check should confirm that alignment and column layout behave as before.